The PointUnfreezeDialog tests depend on whatever notification state Robolectric happens to provide. When the page starts, it checks whether notifications are turned on and may count that as a point-earning task, and this skews what the dialog tests see. Each test should start with notifications off, so that no such task is reported and results stay predictable.

In setUp I start a CloudServer, sign alice in, build a FragmentActivity and observe the PointViewModel consume results. Nothing fixes the notification setting before the activity is built. The page's start probably asks NotificationManager whether notifications are enabled and reports that as a task that earns points. So the tests depend on the shadow's default, and an extra task or point change may creep into what the assertions check.

I'll set the state explicitly. I get the NotificationManager from RuntimeEnvironment.getApplication() through Context.NOTIFICATION_SERVICE and call setNotificationsEnabled(false) on its shadow. This has to happen before Robolectric.buildActivity(...).setup(), because the check runs when the page starts. I prefer this to stubbing the point logic, since the real path stays exercised. I'll add a short comment so the reason is clear. This needs imports for NotificationManager, Context and RuntimeEnvironment; shadowOf is probably already imported. Any test that needs notifications on can enable them itself.